In AlbumFileActivity, the gallery click handler uses placeholder parameter names (arg0–arg3), and initActivity stores the folder path from the intent in a variable called `all`. These names hide what the values are and make the selection and album lookup code hard to follow. The wanted outcome is descriptive names with no change in behaviour.

Today onItemClick takes (arg0, arg1, arg2, arg3) and reads the tapped image with imagsList.get(arg2).get("image_path"). That click toggles the path: it is removed from selectedImag if already present and added otherwise. In initActivity, the "path" extra goes into `all` and is then used as the key into appData.albums. Nothing is wrong at runtime. The problem is only that `all` suggests "every album" when it holds one folder's path, and arg2 hides that it is the grid position. I'm renaming the handler parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and renaming `all` to folderPath. The rest of the project is getting the same kind of cleanup.

Because these are local names only, no callers or other files depend on them. Logic stays untouched, including the toggle, the maxSelected and isVideo reads, and initCount(selectedImag.size()). The lookup must still fail in the same way if the path isn't a key in appData.albums. A test would only need to confirm that tapping an item still toggles the right image path and that opening a folder loads the same list as before.